The slam charge overlay's pulse code casts the player's tick count to float explicitly, even though adding the partial tick already produces a float. These casts are noise that linters flag. Remove them without changing the gauge or text pulse behaviour.

In the fully charged branch of SlamChargeOverlay, gameTime is computed twice, once for the gauge fill pulse and once for the completion text pulse. Each time it is mc.player.tickCount cast explicitly to float, plus deltaTracker.getGameTimeDeltaPartialTick(true). The partial tick is probably a float, and if so, Java's binary numeric promotion already widens the int tick count to float in the addition. That would make the cast redundant. I should confirm the return type before dropping it. If it were a double, the assignment to float would fail to compile without a cast.

The fix is to drop the cast in both places and leave the expression otherwise as it is. Declaring gameTime as double or restructuring the sums is not in scope. The result should be numerically identical. The int-to-float widening loses precision for very large tick counts, but it does so with or without the cast, so nothing changes there. A test is not really warranted. A build plus a visual check that both pulses, with 0.15 and 0.12 rad steps, still animate is enough.